On Android 13 (API 33) and newer, registering the text-frame bitmap broadcast receiver in the edit-text screen without declaring whether it is exported leads to a failure or crash once the app targets the newer SDK. The receiver should register cleanly on new and old Android versions alike, with behaviour on older devices unchanged.

Today `registerFrameReceiver` in `EditTextFragment` creates a `DrawTextFrameReceiver` and registers it on the activity with only an `IntentFilter` for the `ACTION_DOWNLOAD_TEXT_FRAME_BITMAP` action. Newer Android versions expect a dynamically registered receiver to state whether it is exported. Without that flag, registration probably throws when the app targets recent SDKs. The broadcast is the app's own internal action, so the receiver should be `Context.RECEIVER_NOT_EXPORTED`. The `Context.RECEIVER_NOT_EXPORTED` flag is not available before API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the plain two-argument call in the else branch. That means importing `android.os.Build`.

The same pattern applies to the other receivers: the notification and draw-text receivers in `MainView`, and the blur receivers in `PreviewFlipFragment` and `TTPreviewActivity`. I am updating them together so no registration is missed. Marking these receivers not exported only works if the matching broadcasts are sent from inside the app. I still need to check the senders of these actions to confirm that. A test should drive the edit-text screen under an API 33+ configuration and check that registration does not throw and that a broadcast sent from within the app still reaches the receiver. It should also check that a pre-33 configuration still registers.